When writing an encoded packet to the output file fails, the encoder prints the error and keeps trying to write later packets. At the end it still reports completion to the listener. A caller then treats a broken recording as good. After a write error, no further writes should be attempted, and completion should not be signalled.

Right now `run()` loops over queued frames and encodes each one. It calls `holder.writer.writePacket` whenever a writer exists. An `IOException` is printed, and the loop carries on. So every later packet goes to a writer that has already failed, which probably produces a stream of errors or a corrupt file. After the loop and the writer cleanup, `listener.onComplete()` fires whenever a listener is set. It fires even if writes failed, so the caller cannot tell success from failure.

I'll keep a local flag in `run()` that is set in the catch block. The flag does two jobs. It skips `writePacket` for the rest of the run, and it suppresses `onComplete`. Frames are still taken off the queue and encoded, so draining and the stop logic behave as before. Stopping the loop outright would leave frames queued and would change how `setRecording(false)` behaves. The cleanup that closes the writer and sets `holder.writer` to null should still run. I'll update both comments.

Tests should cover three cases. First, a writer that throws on its first packet gets no further write calls and no completion. Second, a run with no writer still calls `onComplete`. Third, a normal run calls `onComplete` exactly once.